The text drawable helper still relies on a local text-style class held in an `appearance` package. Other parts of the project now use the Material components library's text appearance type directly. The helper should accept and store that library type so callers can hand it the styles they already have, without converting or keeping a parallel wrapper.

Right now TextDrawableHelper holds a `TextStyle` from the local `appearance` package. `updateAppearance` compares the incoming style to the stored one by identity and returns early if they match. Otherwise it stores the style, and if it is non-null it calls `applyMeasureState` with the context, paint and font callback. It then copies the host's drawable state into the paint, if the weakly held host still exists, and calls `applyDrawState`. Last, it sets `needsMeasure`. The surrounding files are moving to the real Material and AndroidX types, so this helper has to follow. Keeping the local wrapper would mean callers convert Material `TextAppearance` objects for no gain.

I'll change the field type and the parameter to Material's `TextAppearance` and call its `updateMeasureState` and `updateDrawState`. These take the same context, paint and callback arguments. The identity check, the null handling and the measure-then-host-state-then-draw order stay as they are. That order matters because draw-state colours depend on the paint's `drawableState`. I still need to check that `FontCallback` is compatible with the callback type the Material methods expect, and to update every caller of `updateAppearance` and every reader of `appearance`. A test should confirm that passing the same instance twice leaves `needsMeasure` unchanged. It should also confirm that a new style with a missing host still applies both states and sets `needsMeasure`.